In the smart pricing tutorial overlay, the non-interactive copy of the pricing mode toggle does not line up with the real toggle beneath it. It appears shifted downward by about half its height. It should sit exactly over the real toggle so the tutorial highlight looks seamless.

Today the overlay copy of PricingModeToggle is placed with an offset whose x is centerX minus half the width, which gives the left edge. Its y, though, is centerY itself. That puts the toggle's top edge at the real toggle's vertical center, so the copy hangs half its height too low. To fix the vertical position I need to subtract half the copy's own height. offset's lambda has no access to the composable's measured size, and I would rather not hardcode a height or carry one in from outside. A layout modifier lets me measure the child and then place it at centerY minus placeable.height / 2. The x calculation stays the same, and I place the child in a layout sized to the placeable.

This relies on the copy measuring to the same height as the real toggle. That probably holds because both use the same composable, but it is worth a check. The IntOffset import may now be unused elsewhere in the file and should be checked. A screenshot test should confirm that the overlay toggle exactly covers the real one.